The alignment and size panel for a column or row constraint still uses the old constraint and focus helpers. The rest of the MigLayout editing code, including the new gap and unit value fields, uses a single shared set. The panel should move to that shared set, with no change in behaviour: it copies, fills and reads constraints as before, and the preferred size field gets focus once the dialog is open.

Today `DimAlignPanel` has its own helper dependencies. `focusPreferredSize` goes through `FocusHelper.requestFocus`. `getDimConstraint` starts from `ConstraintFactory.copy( constraint )`, so settings the panel does not edit carry over, and it builds the size with `ConstraintFactory.createBoundSize`. `setDimConstraint` reads grow and shrink as ints through `ConstraintFactory.getGrow` and `getShrink`. The field classes beside it now format values with `ConstraintUtils`. I want the panel on the same utility class so the conversions live in one place. That means `copyDimConstraint`, `createBoundSize`, `getGrowInt` and `getShrinkInt`. I still need to check whether any other caller keeps `ConstraintFactory` alive before dropping it. For focus I use `StandardDialog.requestFocusLater`. The panel probably asks for focus before its dialog is visible, and a deferred request is likelier to land than an immediate one.

Behaviour must not change. The copy has to be independent, so that editing the returned constraint never changes the one passed to `setDimConstraint`. `createBoundSize` must accept a null min or max, because an empty field gives null. `getGrowInt` and `getShrinkInt` must give 0 when there is no grow or shrink, since the checkbox is ticked only on a nonzero value while the field always gets the value.

A test should cover these points:
- A constraint round-trips through set and get, and the settings the panel does not edit are preserved.
- The original constraint is not mutated.
- A grow of 0 leaves the box unchecked with 0 in the field.
- Empty min and max fields still give a valid size.